On the home screen, refreshing after a category change loads the banner for the stored category, but recommended goods and home modules still use a separate category id. That id is only set when the user taps a category in the picker, so the sections can disagree or use a stale id. Separately, opening the stall ranking can crash when no category has been loaded yet. All three sections should follow the stored category, and ranking should open without crashing.

In that branch I reload `categoryResponse` from `spUtil.getCategory()`, show its name, and call `homeBanner` with `categoryResponse.getId()`. But `goodsRecommend` and `homeModule` receive `categoryResponseId`, which only the picker's item click assigns. When the stored category comes from somewhere else, or the picker was never used, those two requests run with a stale or unset id while the banner uses the right one. The simplest fix is to pass `categoryResponse.getId()` to all three calls. I could instead keep `categoryResponseId` in sync at every place the category changes, but that adds another spot that can drift. I'll also update the comment so it no longer describes the mismatch.

In the ranking case, `categoryResponse.getId()` is read straight off the field, which is null if no category has been loaded. I'll guard it and pass -1 as the "categroyId" extra. Whether `StallRankingActivity` treats -1 correctly still needs a look. A test should check that banner, recommend and module requests share one id after a refresh, and that ranking starts with -1 when the field is null.